The signup flow needs a dialog for choosing a location, like the existing energy provider and rate plan dialogs. That dialog must receive its dependencies through the Dagger object graph. Today the graph would reject it, so injecting it would fail at runtime.

The Dagger 1 module lists every class it may inject in its `injects` array. That list already includes the signup dialogs `EnergyProviderDialogFragment` and `RatePlanDialogFragment`. A new `LocationDialogFragment` in the same `controller.signup` package will call inject on itself. Dagger 1 refuses to inject any class that no module declares, so the new fragment has to be registered. I am following the existing pattern: import the class and add it to the `injects` list right after `RatePlanDialogFragment`, which groups the signup dialogs together. Building a separate module for one fragment would go against how this graph is organised.

The generated `SmartModule$$ModuleAdapter` keeps a matching list of "members/" keys. It has to gain the `LocationDialogFragment` entry too, or be regenerated, so that it stays consistent with the module. A test should inject a `LocationDialogFragment` through the object graph and check that this succeeds. Graph validation at build time should also pass.